The tag screen's code is full of misspelled names: "Lables" in place of "Labels" in the label-button and label-text-view ID arrays and in the two methods that fill those labels, and "Slect" in place of "Select" in the field that holds the currently chosen tag. The same sloppiness shows up elsewhere in the app. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly, and the screen should behave exactly as it does today.

The activity keeps two arrays of view IDs. mLablesBtIds holds the six system-tag buttons, and mLablesTextViewIds holds the five user-label text views, listed from label_5 down to label_1. It also keeps mSlectTagVo, the tag last picked or typed in. setLables writes system tag names onto the buttons, capped at the length of the button array. resetLables writes the user's chosen tags into the text views and blanks the unused ones. If there are more tags than views, it fills only as many as there are views. onClick looks up the tapped view's index in the button array and shows a toast if that index is at or past the number of system tags. The logic is fine. The only trouble is the spelling of these names.

I want to correct the identifiers: mLablesBtIds becomes mLabelsBtIds, mLablesTextViewIds becomes mLabelsTextViewIds, mSlectTagVo becomes mSelectTagVo, resetLables becomes resetLabels, and setLables becomes setLabels. Every one of these is private to the activity, so no other class can depend on them. A plain rename is enough. I don't need a deprecated alias or a forwarding method, and nothing outside this class needs to change for it to compile. If I miss a reference, the build fails, so I can't end up with a half-renamed file that still builds.

I'm leaving the resource IDs alone: R.id.label_system_btn1 through btn6, label_1 through label_5, label_editText and label_prompt. They are already spelled correctly, and changing them would mean touching layout XML for no gain. The string resources such as tag_getsystag_failed and tag_duplicate also stay as they are. The user-visible text does not change at all.

Some misspelled locals remain: laberStr in onClick, lableStringsSize and lablesIdsSize in setLabels, and textSzie in resetLabels. Their scope is a single method, so they're less costly to leave. I'll keep this pass to the fields and methods and take the locals in a later tidy-up rather than grow the change. The same sweep reaches other screens. In FaceluckCalcMainActivity, whitchChoice becomes whichChoice and the local calcMian in TouchImage becomes calcMain. Other files are probably getting the same treatment.

One thing still needs a look. The visible code only ever assigns mSelectTagVo, once when a new custom tag is created and once when a tag name is copied into the edit text. I should confirm whether something else in the class reads it, so the rename covers every use. The compiler will flag any stale reference anyway. I should also check for reflection or string-based lookups of these names, such as a saved-state key built from a field name. That seems unlikely for private members of an activity, but it's worth a quick search.

There's no new behaviour to test, so a test would pin down that nothing moved. Tapping a system button whose index is at or past the loaded tag count should still show the failure toast. Adding a tag from the edit text should still fill the next label. Tapping label_1 through label_5 should remove the matching entry, and the remaining labels should shift and blank as before. When there are more tags than the five text views, only the first five should show. A successful build plus this manual walk through the tag screen should be enough to show the rename is purely cosmetic.